The preference keys for remembered state are typed out as string literals wherever they are read or written. That state includes window bounds, last opened design and merge files, last PDF/TIFF/XLSX/print-settings file paths, the default printer, anti-aliasing and zoom. The same key text is repeated in several methods, so a typo in one place would silently break the save-and-restore round trip. Please give each key a single shared definition used by every read, write and remove. The stored key names must stay exactly as they are today, so existing users keep their saved settings.

Right now this class talks to `prefs` with raw strings scattered across many methods. `loadConfig` reads "LastOpenedDesignFile", "LastOpenedMergeFile", "LastAntiAliasing" and "LastZoomPercentage", and `saveConfig` writes those and "LastWindowBounds". The window setup code reads "LastWindowBounds". `loadProprt` gets and puts "LastProprtFile". `createXLSX` uses "LastXlsxFile". The PDF export path reads "LastPdfFile" twice and writes it once, and `createTIFF` uses "LastTiffFile". The printer code puts or removes "LastPageSettingsPrinter", and `loadConfig` reads it back. Every get and every put has to spell the key identically, and nothing checks that they do.

That is the real need. The keys are a contract between the writer and the reader, and a contract kept by hand-copying text is fragile. "LastPdfFile" appears three times and "LastPageSettingsPrinter" three times in distant methods. A mismatch would not fail loudly; `prefs.get` would just return its default, and the user would wonder why the last path or printer is forgotten.

I'll introduce one named constant per key and use it everywhere: LAST_WINDOW_BOUNDS, LAST_PROPRT_FILE, LAST_PAGE_SETTINGS_PRINTER, LAST_XLSX_FILE, LAST_PDF_FILE, LAST_TIFF_FILE, LAST_OPENED_DESIGN_FILE, LAST_OPENED_MERGE_FILE, LAST_ANTI_ALIASING and LAST_ZOOM_PERCENTAGE. They belong as private static final String fields on this class, since no other file needs them. I could instead put typed getters and setters around `prefs`, or use an enum of keys. But the calls mix `get`, `getBoolean`, `getDouble`, `put`, `putBoolean`, `putDouble` and `remove` with different defaults, so wrappers would add code without removing risk. Plain constants fix the duplication and keep every call site readable.

The critical edge case is compatibility. Each constant's value must be exactly the literal it replaces, including case, so that settings already stored under "LastWindowBounds" and the rest are still found. The spelling "LastProprtFile" looks odd, but it is the stored key, so the constant keeps it as is rather than "correcting" it. Defaults stay unchanged as well: "Druckdatei", "Unbenannt.xlsx", "attach.pdf", "attach.tiff", the empty strings, false, and the current `myZoomPercentage`. The `//$NON-NLS` markers stay; the literals they refer to are now mostly the defaults. On lines that now have one literal fewer, the counts may be slightly off, which is harmless for the build but could be tidied.

I need to cover every occurrence. That means the window-bounds read during frame setup, both branches of the printer save (put and remove), the two PDF reads plus the PDF put, and each get/put pair in `loadConfig` and `saveConfig`. After the edit I'll search the file, and probably the project, for any remaining quoted "Last…" keys. A leftover literal would still work today, but it would undermine the point of the change.

For tests, the useful check is a round trip against a scratch preferences node. Run `saveConfig` with known working file, merge file, anti-aliasing and zoom, then run `loadConfig`, and confirm the values come back. Also assert that each constant equals its historical literal string, so a future rename can't orphan users' saved settings. A printer test should confirm that saving with a null printer removes the key, so the next load passes null to `setDefaultPrinter`.